CastHttpService still reaches the logger and the local IP lookup through singleton accessors (Logger.logger, NetworkAddressHelper.instance) under the old app.logging package. It should use the shared logging package and call both helpers directly, so the cast service matches the rest of the code.

Right now tryStartServer reads the host address through NetworkAddressHelper.instance.localIpAddress. If anything throws, it logs through Logger.logger.error under the app.logging import and returns false. The logger now lives in the logging package as a Kotlin object with log(message) and error(throwable, message) called directly. That object writes to the Android log under a single tag. Keeping the old import and the .logger indirection would stop this file from compiling once app.logging goes away. So I switch the import to logging.Logger and call Logger.error(e, "The web server could not be started") without changing the message.

The address lookup gets the same treatment: NetworkAddressHelper.getLocalIpAddress() replaces the instance property. I still need to confirm that the helper exposes that function. The try/catch is unchanged, so any failure, including one from the address lookup, is still logged and turns into a false return. Other callers of the old logger and helper probably need the same update. A test should check that a throwing prepareServer makes tryStartServer return false.